ConnectionFinishedBroadcastTask, like the other coroutine task classes, implements a raw Function2 and null-checks `completion` in `create` through a helper whose name (`d2.v.b.j.e`) is unclear. The task classes should all use the standard, readable Kotlin null-check and a parameterized interface, so they stay consistent and compile without raw-type warnings.

Today `create` in ConnectionFinishedBroadcastTask calls `d2.v.b.j.e(completion, "completion")`. It then builds a new task from `service`, `traffic`, `proxy`, `duration` and `timestamp`, sets `scope` from `value`, and returns it. The class implements raw `Function2`. The sibling tasks (ConnectingNotifyTask, StopVpnTask, CloseDescriptorTask, AdsClickLog and others) have the same shape but call `Intrinsics.e`. Neither name says what it checks, and the raw type invites unchecked warnings.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere. In this file I'll write it fully qualified so it doesn't depend on an import I'd have to verify. I'll parameterize the interface as `Function2<Object, Object, Object>`, which matches the erased `invoke` and leaves call sites unchanged. The behaviour should stay the same: a null `completion` is still rejected with the parameter name, and a non-null one yields a fresh task with `scope` set. A test should pin down both cases.